When an image chat is sent, its status is meant to move from "sending" to sent or failed once the upload finishes. Today the upload callbacks handle this by re-inserting the whole chat object, and they do it from detached coroutines. The status should instead be updated on the exact row that was first stored, so the message list shows the real outcome of that message. The status should not depend on a fire-and-forget insert.

Right now sendImageChat inserts the chat through chatsViewModel.insert and throws away the result. Later the storage success listener, the failure listener, and the branch taken when the upload or URL lookup fails each do the same three steps. They mutate chat.send_index (2 on success, 0 on failure), set chat.observer to EnumsObserver.UPDATE.type, and call insert again inside GlobalScope.launch. Whether that second insert replaces the original row or adds a new one depends on how the DAO's conflict strategy and the chat's key behave, which I still need to confirm. Either way the callback is tied to no lifecycle and mutates a shared object from a listener.

I'll keep the row id that the first insert returns and have each callback call chatsViewModel.update(sendIndex, observerType, id) with it. That narrows the write to the two fields that actually change, on the row we already have. It also removes the need for a coroutine inside the listeners, so the GlobalScope and launch imports go away. The update call takes no coroutine here, so it probably has to be a plain function that handles its own threading. I have to check that the view model's insert returns the id and that update exists with this parameter order. If either is missing, it has to be added in the view model and DAO.

When attachmentURI.path is null, nothing changes: no upload runs, and the chat keeps its initial state. A test should check that after a successful upload the same row ends with send_index 2 and the UPDATE observer type, and after either failure path it ends with 0. The row count should stay at one.